Screens built on the shared item list adapter cannot ask it for the item at a given index, find where an item sits, learn how many rows come before the first item, or rebind one row or all rows without resetting the data. They need this to update rows in place.

Today the list only exposes bulk operations. Replacing the items ends in notifyDataSetChanged(), which drops all animations and positions. A fragment that wants to redraw one lesson or paper row has to reach into `items` or fire raw notify calls itself, and it has to guess whether item indexes match adapter positions. I want small accessors on ItemList itself. Lookup is `items.getOrNull`, so an out-of-range index gives null rather than throwing. The index search uses `indexOf`, so a missing item gives -1. The header count goes through the existing `toAdapterPosition(0)`. That keeps one source of truth, and a subclass that adds leading rows still reports correctly. For this list it is zero.

Refreshing a single row takes an adapter position, not an item index, so callers add the header count first. The full rebind uses notifyItemRangeChanged over `itemCount`, which keeps the items and rebinds every row without a data-set reset. Callers such as the mixed lesson list fragment probably need a look to use these helpers. Tests should pin down four things. Lookup at -1 and at size returns null. An unknown item's index is -1. The header count is 0. Both refresh paths send change notifications rather than a full data-set change.